Every Robolectric test class for the fund-server-backed screens repeats the same boilerplate. Each one declares the runner, holds a FundServer field, starts it in a setUp method and stops it in a tearDown method. I want that lifecycle written once and shared, so the test classes hold only what is specific to them and a new suite can't forget to stop the server.

Right now OnlineDepositTest, like AccountsTest, LoginTest, LoansTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a FundServer server field, a @Before that calls TestApp.startServer(), and an @After that calls server.stop(). OnlineDepositTest's setUp also sets today on the server and signs in. The copies are identical, so they belong in one abstract base, WithServer. It would carry the runner annotation, own the server field, and start and stop the server in its own @Before and @After.

I prefer a base class over a JUnit rule here because the tests already refer to `server` as a plain field, so inheritance keeps every call site as it is. Where a subclass keeps its own @Before, as OnlineDepositTest and AccountsTest do, the base's method needs a different name from the subclass's setUp. Otherwise the subclass override stops it from running. JUnit 4 runs a superclass's @Before methods first, so the server exists before setToday runs. A test should show that the server is still running once per test and is stopped afterwards.